Cover and banner image loading is tied to unclear internal names (o3.d_2, y2.r_2, and the like) rather than Glide's public API. This makes the code hard to read and maintain. Failure handlers should use the standard Glide listener types and keep logging failures with the URL.

BannerTarget currently implements o3.d_2<Bitmap>. Its success method a does nothing, and its failure method b passes a y2.r_2 exception and the url to CoverLoader.logCoverFailure. These names say nothing about what they are, so I am switching to Glide's public RequestListener<Bitmap>. onResourceReady and onLoadFailed both return false. That means the listener does not consume the event, and Glide still delivers the resource or error to the target, so failure behaviour stays the same apart from logging. onLoadFailed keeps its @Nullable GlideException, because Glide may fail with no exception.

This cannot be a single-file edit. logCoverFailure has to take GlideException instead of y2.r_2. CoverDrawableTarget needs the same conversion for Drawable. loadCover has to build its request through Glide.with(...).load(uri).apply(...).listener(...) instead of writing builder fields directly. Any other callers that register these classes probably need a look too. A test should check two things: a failed load reports cover_failed with the URL, and it still shows the error drawable, since returning false must not swallow it.